The service schedules list can only be reached from the maintenance tab through the expired-subscription banner's button. A fleet with no expired vehicle has no way in at all. The tab should instead offer a service-schedule action and a new-service-record action in the landing's bottom bar whenever it is shown. The schedules list should also keep its own title and stop showing a schedule that was just deleted when the user comes back from that schedule's detail.

Today MaintenanceFragment attaches the route to the schedules list only to subscriptionViewBtn inside the expiry-banner setup. So the list is tied to a subscription having expired. The schedule test reflects this: it marks vehicle 102 as expired just to get the banner and then clicks subscription_view_btn. I'd rather register the entry points where the tab starts its first setup, in onDismiss next to startInitCoroutine. There, through BaseLandingNavigationActivity, I add a new-service-record action that opens the record form for adding. I also set a service-schedule action that calls openScheduleList. The banner's own click handler can drop its bundle-building code, and that code still needs a look. The activity cast is nullable, so a host other than the landing simply gets no bottom-bar actions.

On the list side, returning from a schedule's detail can leave the detail's title in the toolbar. ServiceScheduleListFragment.initViews2 should set the service_schedule title each time it runs. The schedule test then opens the maintenance tab, taps the service_schedule text with no expired vehicle, and checks the seeded schedules and vehicles. After the confirmed delete, it waits until "Oil and brakes" is gone from the list and asserts that "Tyres" and KA02CD5678 remain. The add-schedule test still enters through the banner, so it should read the banner's "Expired subscription on 1 vehicle(s)" text. That keeps the banner covered.